The colour picker's callback lives in the browser package under the generic name DialogCallback, yet it only ever delivers a picked colour from the colour picker. The callback should sit with the colour picker dialog and carry a name that says what it does, so readers aren't misled.

Today ColorPickerDialog stores a DialogCallback, imported from app.browser, and every caller builds one with a kind number and a target. The drawer listener and ShowFaqDialogAction use kind 1, WidgetAction uses kinds 2 and 3 for background and text colour, and EditingAction uses kind 4 for stroke colour. The class's own doc describes only colour hand-offs. Its generic name and browser location hide that it is a colour-picker callback. That adds a cross-package dependency for no reason.

I'll move the class into app.dialogs and rename it ColorPickedCallback, leaving its kind/target fields, constructor shape and Function1 behaviour alone. That keeps the change a pure rename, not a redesign of the kind switch. ColorPickerDialog no longer needs an import because it shares the package. Each call site and its import change, including the comment in EditingAction. Nothing else should still reference app.browser.DialogCallback. That is worth a search, and the build will confirm it.